In a group's feed, a post that is still waiting for approval hides its overflow menu. Nothing checks that a row recycled from such a post shows the menu again when it is bound to an approved post. The video list and link preview cards are the ones at risk: if a binder only ever hides the menu, the next approved post in that row silently loses its actions. I want the adapter tests to cover this for both card types, using group posts built the way the group feed builds them, so that a regression fails a test.

The adapter tests already build feed pages, bind rows and recycle holders through `adapter.bindViewHolder`. None of them involve group posts or approval state. For a post waiting for approval, `img_menu` is presumably set to GONE somewhere in the card binding. The bug I want to guard against is a binder for `CARD_VIDEO_LIST` or `CARD_URL_PREVIEW` that sets GONE in the pending branch but never sets VISIBLE in the approved one. A fresh row would look correct, and only a reused row would show the problem. Whether every binder handles both branches today still needs a look; the test will tell me.

I don't want to hand-build `BaseFeed` objects with guessed group fields, because they could drift from what the group screen actually produces. Instead I build a `Card` from JSON carrying `group_info` with `is_verify` 0 or 1 and a `role` of 1000, then pass it through `GroupFeedPresenter.toGroupFeed`, the same conversion the group feed uses. The page needs a real activity, so the test sets one up with Robolectric. For each of the two card types I add a pending post followed by an approved one. I bind the pending row, check the menu is GONE, rebind the same holder to the approved post, and check it is VISIBLE. The assertion message carries the index so a failure names the card. Giving each post a distinct id built from type and approval state keeps rows from colliding.

Only this test file needs editing. It needs imports for `Card` and the presenter. The test should pin down two things: the pending state really hides the menu, which keeps the check meaningful, and the menu comes back after reuse for both card types. If it fails for one type, that binder needs fixing, not the test.